The card list screen no longer builds against the shared-element transition and card models that the rest of the app now uses. Its choose-a-card transition is set up through calls whose meaning is unclear. It also assumes the cards list is never null, and picking a card should hand back the user's card. The screen should compile and set up the same transition cleanly.

Right now `CardListFragment` imports `ContainerTransform` and `ContainerTransformAnimation` from a local `transition` package. In `CHOOSE` mode it configures the enter transition through single-letter calls `n`, `l`, `p` and `q`, and their meaning is unclear. The other fragments I'm touching configure Material's container transform with `setDrawingViewId`, `setScrimColor`, `setFadeMode(2)` and `setFitMode(0)`. I'll do the same here with `R.id.container` and the primary colour. I'll import `MaterialContainerTransform` and `MaterialElevationScale` under the old names rather than renaming every use. That keeps the rest of the file untouched, and other screens take the same alias approach. I still need to check that wherever `ContainerTransformAnimation` is used, `MaterialElevationScale` fits.

The cards observer calls `it.toList()` directly. If the LiveData can emit null, that fails, so I'll submit `orEmpty()` and an emission with no cards shows an empty list. In `onItemClick` the item's card is read as `card`, but the list item probably exposes it as `userCard` now, which I need to confirm on the item type. A click before cards load still does nothing. A test should check three things. The choose-mode transition carries the container id, the scrim colour and the fade and fit modes. A null emission submits an empty list. A click returns the item's `userCard`.